The main screen's code is hard to read and easy to break because it relies on bare magic values. Android version checks compare against a raw number, "view" intents are built from a hand-typed action string, and the permission flow uses a literal 0 both as the request code and as the "granted" default. There is also a duplicated assignment and a pointless clear of a freshly created list. I want this tidied so each value's meaning is obvious and the request code is defined once and shared, with no change in what users see or how permissions, dialogs and app links behave.

The main screen builds its alert dialogs by checking `Build.VERSION.SDK_INT >= 21` before choosing the Material alert theme. Both `showStoragePermissionDialog` and `no_Internet_Dialouge` do this. The "more apps" buttons and the recommended-apps recycler each open store links with `new Intent("android.intent.action.VIEW", ...)`. The permission flow asks for permissions with request code 0. In `onRequestPermissionsResult` it switches on `case 0`, then seeds a map of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the value 0 before overwriting entries from the grant results. None of this is broken. The trouble is that readers have to know that 21 means Lollipop and that 0 in the map means "granted". They also have to know that the 0 passed to `requestPermissions` must match the 0 in the switch.

That last coupling is the real risk. If someone changes one literal and not the other, the result callback silently stops matching. So both sites should refer to one named request code, `permissionRequestCode`. It appears as a `case` label, so it has to be a compile-time constant, a `static final int` or a `final int` field with a constant initializer. I probably already have such a field in this class, but I need to confirm it exists and is declared that way, or the switch won't compile. Its value no longer matters for correctness, because the request and the callback read the same name.

For the other literals I'll use the framework's own names rather than adding my own constants. `Build.VERSION_CODES.LOLLIPOP` is 21, `Intent.ACTION_VIEW` is the exact string "android.intent.action.VIEW", and `PackageManager.PERMISSION_GRANTED` is 0. Every comparison and intent therefore resolves to the same value as today, and only the intent is clearer. I considered pulling the repeated dialog-builder block or the four near-identical button click handlers into helpers. That is a larger refactor and would mix structural changes into what should be a pure readability pass, so I'll leave it for later.

Two small dead bits in `onCreate` and `xmlParsingUsingVolley` go as well. `appContext = this` is assigned twice a few lines apart in `onCreate`, so the second copy adds nothing. In the Volley parsing path, `tempList` is created as a new `ArrayList` and immediately cleared, which is a no-op on an empty list. Removing both changes no state.

Edge cases to keep in mind: the seeding in `onRequestPermissionsResult` still defaults all three permissions to granted before applying `grantResults`. Any permission not in the result arrays is therefore still treated as granted, exactly as before. I'm not changing that logic here, only spelling the value by name. The `grantResults.length > 0` guard and the loop over `permissions.length` stay as they are. I also need `PackageManager` imported; it is probably already used elsewhere in this file for `checkSelfPermission` results, but I'll check.

For verification, the behaviour that must hold is unchanged permission handling. Denying or granting camera and storage in the system prompt should still reach the same branch of `onRequestPermissionsResult`. A test or manual check should confirm the callback fires under the shared request code. Tapping each "more apps" button and a recommended-app row should still open the store link. On a device at API 21 or above, the dialogs should still use the Material alert theme.